Calling getProjectMember with a ProjectCV that has no directory entry currently fails. Its doc comment says the cv must carry a non-null directory entry. It should behave like getProjectMemberInfo does and query entry 0, so that callers get a ProjectMember back instead of an error.

getProjectMember makes two calls. First it calls getProjectMemberInfo, then getSyncInfo with the cv's project object and directory entry. According to the doc comment, getProjectMemberInfo, unlike getSyncInfo, does not read the directory entry's id directly. getSyncInfo reads the entry's id directly, so a null entry breaks the second call. That inconsistency is the whole bug. I could make getSyncInfo itself null-tolerant. That would silently change every other caller, though, so I'll apply the fallback at the call site: a null directory entry becomes new DirectoryEntryId(0). The SyncMemberInfo still receives the cv's original directory entry, possibly null, because it records the entry it belongs to. I'm not changing that.

The similar two-round-trip path that builds a ProjectMember from getProjectMemberInfo and getSyncInfo needs the same fallback. The doc comment also needs rewriting so it no longer demands a non-null entry. A test should pass a cv with a null directory entry, assert that getSyncInfo is queried with entry 0, and check that the resulting SyncMemberInfo still holds null.